When a popup's help button sits on the window's own title bar rather than in the popup's top button bar, calling removeDefaultTopButtons on it probably crashes with a null pointer. Dropping the default top buttons should work for such popups as it does for any other.

In UDPopup, removeDefaultTopButtons checks only that help is non-null and then calls topOps.remove(help). A popup whose getHelpId returns a value has a help button. But if that button is placed on the window title bar, topOps is probably never built, so the remove call dereferences null. I still need to confirm in the constructor exactly when topOps stays null. The fix is to also require topOps != null before removing help. I prefer that guard to restructuring how help and topOps are created, because it keeps the change small and local.

The close branch that follows also touches the top buttons, and it needs a look to see whether it can hit the same null. The test builds an anonymous UDPopup with a null parent that overrides getHelpId to return "HELP". It then calls removeDefaultTopButtons and disposes the popup. The test should pin down that this sequence completes without throwing.